The Inrix parsers for tokens, polygons and routes each expose their own parse signature, so they cannot be handled in a uniform way. They should share one common parsing contract, while InrixService keeps returning the same specific result types to its callers.

Right now fetchToken, fetchPolygon and fetchRoute each open a stream with fetchStream and return the result of their own parser's parse directly. That only compiles because InrixTokenParser, InrixPolygonParser and InrixRouteParser each declare a return type that exactly matches. Once the parsers move onto a shared, non-generic parse contract, parse probably returns a general type. The service methods then stop compiling unless they narrow the result.

I could make the shared contract generic so no casts are needed. I'm keeping the service change minimal instead: a cast to InrixTokenResult, InrixPolygon or InrixRoute at each call site. The public signatures and the exceptions they declare stay the same. The risk is a ClassCastException if a parser ever returns the wrong type, and the compiler will no longer catch that. A test should feed each service method a sample response and check that it returns an instance of the expected type.